In the H5 container, a page can open the voice input sheet through the bridge. Pressing the microphone starts speech recognition. If the user then closes the sheet with back or by tapping outside, instead of using its own buttons, recognition keeps listening: the microphone stays in use with nothing on screen, and the recognizer may still be running when the sheet is opened again. However the sheet is closed, listening should stop. A regression test should cover this alongside the existing voice input tests for the web activity.

Today the voice sheet is a DialogFragment that the web fragment adds with the tag "voice_dialog". It keeps a SpeechRecognizer in a field named mIat, and a touch-down on the microphone view, R.id.iv, starts listening. The existing test shows the normal path: the recognized text reaches the page as a "getText" call, and the dialog is gone afterwards. My guess is that stopping is only handled in the button and touch-up paths, so a plain dismiss skips it and leaves the recognizer listening.

The fix belongs in the dialog's own teardown, not in each button. Back presses and outside taps never reach the button handlers, so I will probably stop or cancel mIat in onDismiss or onDestroyView, whichever the dialog already overrides. That covers every way the sheet can close. I still need to check two things: that stopping an idle recognizer is harmless when the sheet closes before anyone speaks, and that a result arriving after the stop does not call back into a view that is already gone. I also need to look at whether the recognizer gets destroyed elsewhere and whether that should move into the same place.

The test grants RECORD_AUDIO, opens "pages/search/index" and triggers "goGetSpeechCntent". It finds the dialog by its tag and dispatches an ACTION_DOWN to R.id.iv, then reads mIat through ReflectionHelpers and asserts isListening() is true. Next it calls dismiss(), which stands in for back or an outside tap, and runs the child fragment manager's pending transactions. It then asserts isListening() is false. A final idle of the main looper drains any queued callbacks, so they cannot leak into later tests.